The movie API client no longer lines up with the rest of the app. Its sign-in and account-detail calls still return the old account type, while the abstract API declares a different one. It fills in a movie's id through a setter the movie model no longer uses, and several calls route server responses to parser methods under outdated names. As a result, the client breaks the build and pairs endpoints with the wrong parsers. Each endpoint should again return the type its contract declares and be handled by the parser meant for that response.

Right now `MovieApi` imports `UserAccount`, and both `signIn` and `getAccountDetail` return it. The abstract methods in `BaseApi` are written against `Account2` instead, so these overrides no longer match their contract. In the movie-list parsing code, the id read from `movieObj` is stored with `movie.setId(id)`, but the movie model now exposes that field as `setMovieId`. Several calls also still use old parser names: `parseTicketDetail` for the e-ticket order info endpoint, `parseOnlineTicketDetail` for the online ticket detail endpoint, `parseCinemaOnlineMovies` for the online-movies-by-cinema-date post, and `parseOnlineCinemaList` for the online-cinemas-by-city call.

The simplest fix is to bring this class in line with the names the model and parser now use. I'll swap the import and the two return types to `Account2`, and call `setMovieId` for the movie id. Then I'll point the e-ticket order info call at `parseOrderDetail`, the online ticket detail call at `parseTicketDetail`, the cinema-date movies call at `parseMovieTicketFlags`, and the city cinema list call at `parseCinemaList`. One alternative would be to keep the old method names alive as aliases in the parser. That would leave two names for each parse and keep the confusion going, so I'd rather make the callers correct. I'm not changing URLs, HTTP methods or request fields, only the return types, the movie id setter and which parser handles each response.

The risky spot is that `parseTicketDetail` keeps its name but now means something else. Before, it served the e-ticket order endpoint. Afterwards, it serves the online ticket detail endpoint, whose method returns `OrderInfo`. If I rename only one of the two calls, the build may still pass while the wrong parser quietly handles a response. So both calls have to change together, and I'll check that each parser's return type matches what the calling method declares. I also still need to look at every other caller of `signIn`, `getAccountDetail` and the old movie getter. They probably need the same rename, and any parser method that is no longer called should go.

For tests, I'd feed a recorded response from each of the four endpoints through its method. Each one should come back as the declared type with the key fields filled in, and the online ticket detail should come back as an `OrderInfo` parsed as a ticket detail. A movie-list response should end up with the movie's id readable through the renamed accessor, with an empty string when the JSON `id` is null. A sign-in response should produce an `Account2`.